When PolicySupportPermission grants are stored in a Permissions set, they do not go through the dedicated policy-support permission collection, so that collection's rules never apply to a policy's grants. The grants should go through it, and should also still be present after the collection is serialized and read back.

PolicySupportPermission overrides implies and equals but not newPermissionCollection. So it inherits the base Permission behaviour, and a Permissions container holds these grants in its own generic store instead of in PolicySupportPermissionCollection. That collection keeps entries in insertion order with no merging and scans every entry on implies. Overriding newPermissionCollection to return a fresh, empty PolicySupportPermissionCollection is the standard JDK hook, and it is the smallest way to route grants through those rules. There is no need to change how callers build their permission sets. I also need the java.security.PermissionCollection import.

The collection's permissions list is currently transient. A serialized collection would probably come back without its grants, so I need to make that field serializable as well.

Tests should pin down several things. A Permissions holding "grant" and "revoke" as separate entries implies "revoke" but not "grant,revoke", because each entry alone must cover the request. newPermissionCollection returns the collection type, and elements lists what was added. Adding a foreign permission type throws IllegalArgumentException even when the collection is read-only, while adding a valid permission to a read-only collection throws SecurityException. A serialization round trip keeps the grants.